Calls on the intercom screen do not work end to end. When a call is set up, the incoming audio is never heard. After hanging up, the screen does not return to a state where a new call can start cleanly. Each press of the talk button leaves the previous microphone recorder open. Sockets are never closed. An address reply from any device, not just the one being called, enables the talk button. The intercom should stream and play audio both ways, stop cleanly when the button is released or the call ends, and be ready for the next call.

Today the "03" and "04" handlers in onRadioMsg call startStreaming() when a call is accepted. The method that sets up the recorder and the sending thread is startStreamingAudio(), and the handlers should call that one. I still need to check what startStreaming() actually does. Either way, the accepted call should go through the same path the talk button relies on. The receiving side builds an AudioTrack in MODE_STATIC and never calls play(). A static track expects its whole buffer to be loaded up front and then started, so packets written in a loop are never played. The loop also writes buf.length bytes instead of pkt.getLength(). A short datagram therefore replays whatever stale bytes were left in the buffer.

For playback I am switching to MODE_STREAM and calling play() once the marker and listener are set on the track, before the receive loop starts writing. That is the natural fit for a live packet stream. Keeping the static track and refilling it per packet would fight the API. I leave the notification marker and the playback listener registration alone. Each write uses the packet's real length.

The sending socket is created inside the thread and never closed, so every talk session leaks one. The receive socket binds to the fixed PORT with reuse enabled, and it also stays open if the loop exits by exception. I am moving both into try-with-resources. For the receiver, the socket still has to be stored in mReceiveSocket, because stopReceiving probably closes it to break the blocking receive() call. Closing an already-closed DatagramSocket is harmless, so the double close at exit does no damage. On the recorder side, startStreamingAudio creates a new AudioRecord every time and overwrites the field, so I release any previous instance first.

The state fields are touched from more than one thread. currentlySendingAudio is set from the UI thread and is probably polled by the streaming loop. mStatus is set in onRadioMsg and probably checked by the background loops. Without volatile, a loop may never see the change and keep sending after the button comes up. I am marking both volatile. A boolean flag and an enum reference need nothing stronger.

There are two protocol fixes. A "02" reply should only count when its sender is mOtherAddress; otherwise another device's reply sets mOtherIP and enables the button. On "06", the end of a call, the status currently drops back to CONNECTED. It should go back to IDLE. Probably that is what the check in the "03" handler expects before it accepts a new call, but I still need to look at that condition.

The intercom test should pin down three things. First, audio sent to the receive port actually reaches a track that is in the playing state, which a ShadowAudioTrack data listener can observe. Second, after ACTION_UP the peer socket drains whatever was already sent and then times out, showing that sending really stopped. Third, a call answered with "04" starts streaming. Other changes in this set add a tag check to the infra screen and a pool-report parsing case, but those belong to their own screens.